Every time the document reader initializes, loads resources, prepares its paths, or sends an online recognition request, it starts a background worker thread. That thread is never released. It sits idle after the work finishes, so repeated initialization or recognition calls slowly pile up idle threads in the app process. The liveness capture screen has the same pattern when it finishes on a background thread.

Each of these one-off background jobs should release its thread once its work is done. Their results, ordering and callbacks must stay exactly as they are now.

Today each of these places calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor on the floor. There are several of them: the InitService launch inside initialization, the resource-loading step that checks CoreWrapper.getInstance(), the step that sets up the application path, runs the migration and deletes processingVideoPath, and the three sendRecognizeRequestToService overloads. The task itself runs fine. The executor, though, is never shut down. A single-thread executor keeps its one worker alive and waiting for more work, so every call leaves behind an idle thread. Nothing reclaims it promptly; at best it is reclaimed when the garbage collector eventually gets to it. Recognition requests can be frequent, so the leak grows with normal use.

The fix I want is the smallest one that ends the thread's life after its single job. I'll hold the executor in a local ExecutorService, submit the work, and call shutdown() right after execute. shutdown() accepts no new tasks but lets already-queued ones run to completion. The submitted runnable still executes in full, and the worker exits once it finishes. I deliberately avoid shutdownNow(), because it would try to interrupt the running task. That could cut off resource loading or a network request partway through.

The code suggests another option: replace all of these with one shared executor field. I don't want that here. A shared single-thread executor would serialize work that is currently independent. Two recognition requests issued back to back would then queue behind each other, and a recognition could wait on a slow initialization. That is a behavioral change I don't want to smuggle in with a leak fix. A shared pool would also raise lifecycle questions about who shuts it down and when. Keeping one executor per call preserves today's concurrency exactly and only fixes the thread's lifetime.

On edge cases: calling shutdown() immediately after execute() does not race with the task, because the task is already queued when shutdown() runs. The init path calls shutdown() inside the enclosing lambda, right after queuing InitService, and that is fine for the same reason. If a task throws, the worker dies anyway and the executor is already shut down, so nothing lingers. The synchronous completion.onCompleted(7, null, null) after queuing a recognition request stays where it is. The final result still comes later through performRecognizeRequest. The completions that post back through ContextCompat.getMainExecutor(context) are untouched; only the worker executor gets shut down.

The same pattern exists in LivenessCaptureActivity.finishOnBackground, which runs setErrorResult on a fresh single-thread executor. It gets the identical treatment so the leak doesn't remain there. Each touched file needs the java.util.concurrent.ExecutorService import. It is probably worth searching the rest of the project for other bare newSingleThreadExecutor().execute calls, because the same leak likely exists elsewhere.

For tests, I want to confirm a few things. The submitted work still runs to completion after shutdown() is called. The executor reports terminated once the task finishes. Repeatedly invoking a recognition request or initialization does not grow the live thread count over time. The ordering stays the same: action 7 is delivered synchronously before any network result, and the init-related completions are still delivered on the main executor after the background work finishes.